The "CALIBRATE." title in the review sections goes through a helper called `DisplayTitle.a`, and that name says nothing about what the call does. Screen headings should be drawn through a clearly named call, so readers can tell from the code that this is a heading. What appears on screen must not change.

Right now `ReviewSections` draws the "CALIBRATE." title with `DisplayTitle.a`. It passes a modifier made from `SemanticsModifiers.a` over `surface2` and the remembered `ReviewPairFunction`, then the composer, and 6 and 0 as the trailing int arguments. The title sits above the subtitle drawn by `ReviewNotice.b`. The single-letter method name tells a reader nothing, and nearby code is already being renamed in the same spirit, such as the button label lambda in another screen. So I want this call to go through a descriptively named heading entry point, `ScreenHeadings.heading`, with exactly the same arguments. I'm not adding a wrapper around the old name, because two names for the same thing would leave the confusion in place.

The argument order and the trailing ints (6, 0) have to stay identical, since they probably carry the composer's change and default flags. Any other callers of `DisplayTitle.a` still need a look so they move to the new name too. A test or screenshot check should confirm the heading still renders "CALIBRATE." and still has the semantics from the remembered block.